The filter sort selector is written against helpers with unclear names (e0_2, c1_2, j0_2, Z.b_2, i1.J_2) and even passes currentComposer by hand, so nobody can tell what icon, colours or weight it uses. It should read as ordinary Material 3 Compose code. It should show the same arrow icon, flipped for ascending order, and the same "Sort" label styling. This keeps it consistent with the other filter selectors and easy to maintain.

Right now FilterSortSelector draws its icon through e0_2 with a painter built by Z.b_2.a(X.a_2.a.a()). It tints that icon with j0_2.a.a(currentComposer, j0_2.b).g(). The label goes through c1_2, with colour from the same theme lookup via .i() and weight from i1.J_2.b.b(). These calls are hard to read, and the explicit currentComposer is fragile. From how the sibling selectors are being written, .i() is probably the primary colour and J_2.b.b() is probably bold, while .g() is probably onSurface. I'll confirm the look on screen rather than trust that mapping.

I'll use the standard Icon with the imageVector overload and Icons.Default.ArrowDownward, tinted MaterialTheme.colorScheme.onSurface. The label becomes Text with colorScheme.primary and FontWeight.Bold. Keeping the painter path would only wrap a vector in an extra layer for no gain. The "Sort" content description, the padding, the 22.dp size, the 12.sp font size and the rotate that flips the arrow by 180 degrees when ascending all stay as they are. ArrowDownward probably lives in the extended icons set, so I need to check that the build pulls that dependency in. The language, categories, edition, block and tag selectors get the same treatment so the package stays consistent. A UI test should pin down that the "Sort" icon is present, that its rotation follows ascending, and that the label text renders.